The progress window and the image split window are meant to cut their images into tiles, but their background runs go through the same path as the converter windows. Each image is wrapped as a scan entry, analysed, and dropped if it does not count as applicable, and whatever is left is converted rather than tiled. So these windows do the wrong work, or skip images, and their bar and status do not reflect tiling. Each split window's run should tile every one of its images in the window's pool, with the status showing how many are done and the bar showing the overall share of work.

ScanTask today has two ways to get its entries. Either a chooser picks a folder and a collector fills a list of FileEntry2 from it, or a `given` list is passed in. The progress window and the image split window use the second way: their constructors pass `entries(images)` or `entries(documents)`, which wraps each Document2 in a FileEntry2. From there `run()` treats them like any scan. Each entry is analysed, those that are not `applicable` are removed, and the rest go to the converter. That is the cause of the problem. These windows never wanted conversion; they want each image cut into tiles, and the applicable filter can silently drop images they were asked to process.

The class already has a second shape of run. The photo converter's constructor leaves chooser and collector null and sets `scan` to its own Runnable. I will use that same shape for the progress window: its constructor sets parent, bar, status, executor and `confirm = false` directly, and sets `scan` to a new TileWorker built from the window and its images. TileWorker holds one tiler per image (ImageTiler for the progress window, TiledImageWriter for the split window). It submits each one to the window's executor with its own Holder, and polls every half second. On each poll it sends "done / total" to the status and the average percentage to the progress callback, counting finished futures as 100. I take it `run()` hands off to `scan` when it is set, as it already must for the photo converter. That path should be checked, so the progress window does not fall into the chooser branch with a null chooser.

Once no caller passes a given list, the `given` field, its constructor parameter, the null placeholders in the ScanFrame, ChooserFrame and ScanWindow constructors, and the `entries` helper are all dead, so I remove them. The chooser branch of `run()` then loses its `if (entries == null)` wrapper. It always asks the chooser, returns if the result is null or not a directory, and collects into a fresh list that is analysed and filtered exactly as before. The converter windows should see no change in behaviour.

For the image split window I drop its ScanTask constructor altogether, because TileWorker has a constructor taking the ImageSplitWindow and its documents and can be run directly. Whatever starts that window's run has to be switched from ScanTask to TileWorker; that call site still needs a look. The progress window keeps a ScanTask entry point, so its callers do not change. I could have given the split window the same kind of ScanTask constructor for symmetry, but nothing ScanTask adds (the chooser, the confirm step) applies there.

There are edge cases. An empty image list is handled by TileWorker: total is 0, it reports 100, and it returns on the first pass. A null list is different. The old `entries` helper tolerated null, but TileWorker iterates the list directly, so callers that might pass null probably need checking. An interrupt during polling restores the interrupt flag and returns without waiting for the tilers. Also, since the window now runs tilers instead of converters, anything that counted on the old analyse-and-filter step for these windows goes away, which is the intent.

A test should pin down the following. A progress window run with several images invokes tiling once per image, and none are skipped. The status ends at "n / n" and the bar ends at 100. An empty list finishes at once with 100. The chooser-driven ScanTask constructors still return quietly when the choice is null or not a directory, and still analyse and filter what they collect.